Several web client beans pass bare numeric Mbo flags to calls like setFlag and isFlagSet, for example 7L when a closed ticket's read-only state is cleared. Readers cannot tell which flag is meant. These calls should name the flag they use and keep their current behaviour.

In the ticket price-schedule bean, when ticketMbo.isClosed() is true the code calls setFlag(7L, false) so the closed ticket can take the new price schedule. Only the comment in the sibling work-order bean says this is the read-only flag. The literal itself says nothing, and the same 7L shows up in datasheet link, class-structure search and related-ticket beans. The system settings bean also uses 1L and 4L with a comment that calls them only "the two flags". I'll use the named constants from MboConstants, READONLY for 7L and NOADD and NODELETE for 1L and 4L, and import MboConstants wherever it isn't imported yet.

I could add a per-bean constant or a helper, but that would copy what MboConstants already provides. I'll check that MboConstants.READONLY really equals 7 so the behaviour stays the same, and a test should confirm a closed ticket still gets read-only cleared. The 11L access modifiers in nearby setValue calls stay as they are.